SyncSettings cannot be serialized or parsed. Its message schema is built from an empty field table and an empty descriptor, so any attempt to save or load sync settings fails or loses data. It should round-trip all nine of its fields correctly, like other messages do.

When the schema is requested, SyncSettings passes E nine empty strings and an empty info string along with DEFAULT_INSTANCE. The runtime looks fields up by name and reads their numbers and wire types from that info string, so nothing can be bound to the class's members. That is why reading and writing break. A stub that skips the fields would only hide the problem. The proper fix is to give the real Java field names (version, startMillis, endMillis, retries, autoSync, token, timeoutMillis, key, region) together with a matching info string that declares nine fields numbered one to nine.

The most fragile part is order and naming. Each name has to match the class's actual member exactly, including whether it has a trailing underscore. Some sibling messages use one and this class probably does not, so I still need to check the field declarations. The type given for each entry also has to match how that member is declared, or the runtime will fail when it reflects on the class. Other messages have the same empty-schema problem and need the same treatment. A test should fill every field, serialize the message, parse it back and compare the two, and should also round-trip the default instance.